The materials job tests only follow the happy path. Nothing checks that the app refuses obvious mistakes with its own messages. One mistake is pressing the claim check on My Stock with no material picked. The other is entering an actual quantity larger than a colleague's application and confirming the shipment. These guards live on the device. If one stopped firing, a bad shipment could be sent, and no test would notice. I want tests to confirm that each mistake shows the app's message. For the shipment case, the screen should stay open and the application should keep its original status.

Today the two detail-screen steps in the existing flows wait until `lin_bottom` becomes visible, then tap `btn_sure`. For the new check I have to reach into `list_apply_details` and click the `tv_meterialActiveNum` cell of row 1. The bottom bar being visible does not prove the list has rows to click. So in the new test I wait with `shown(list_apply_details, 2)` before touching a row. I use the same wait in the two existing flows. That ties each wait to the thing the test acts on next, not to a bar that may appear before the data arrives.

The `row` helper measures and lays the list out at 1080 by 4000, then asks a RecyclerView's layout manager for `findViewByPosition`. That only returns a view the layout manager has actually bound. A position the RecyclerView has not laid out can come back null. If I call `scrollToPosition` first, the measure and layout pass binds the requested row. ListView and other AbsListView branches are left alone. This is a shared helper, and the new special-task test imports `row`, `shown`, `laidOut` and the other helpers statically. So the change has to stay harmless for every existing caller. Scrolling a list that already shows the row should be a no-op.

The new test has two parts. First, from Home I open material position 0 and tap `img_check` with nothing chosen. I assert the latest toast is exactly "请选择需要申领的物料". Second, I open the application records and switch to the "to me" tab. I wait for that fragment's list and open row 1. I raise row 1's active number to 5 through the `edit_num` dialog and confirm. Then I press `btn_sure` and confirm again. The seeded requested quantity should be below 5. That needs a look at the seed data, because the test depends on it.

Seeing the toast "实际数量不得大于申领数量" alone is not enough. The test also has to show nothing was sent. It asserts that the activity is not finishing. It also asserts that the first `materialApplies` row still has status 0L. If the guard were skipped, the shipment would go through and the flow would close the screen, as the happy path does with `until(asked::isFinishing)`. So the screen still being open is the clearest sign the guard held. The status check catches a partial write made before the refusal.

One edge case is the fragment index. I pick the "to me" page as `getFragments().get(1)`, the same way the existing flow appears to. If the fragment order changes, this breaks loudly instead of silently. The test also relies on `ShadowDialog.getLatestDialog()` being the number dialog right after the cell click. That is probably true, because no other dialog opens in between. Toasts are compared by exact text, so any rewording in the app shows up in the test.